"My topics" in the personal centre is still a placeholder. Members need to see their own topics, open one, read and post comments by text or by voice (hold to record), reply to a comment, share, and delete their own topic. Deleting a topic should refresh the list.

TopicReplyCallback is the reply handler for the comment popup. It sets reply mode, dismisses replyPopup, sets the input toggle's tag to 1, shows commentEdit and a send view, hides a tool panel and a more panel, then puts "回复:  " plus the commenter's name in the hint. Those field names (inputToggle, sendView, toolView, moreView) describe a text-only input bar. The new MyTopicDetailActivity builds a different bar. It has toggleButton for the text/voice mode (tag 1 means text), extraView for the send area, and voiceButton with its voiceHint layout for hold-to-record. The callback has to use those fields.

Replying should always drop into text mode. So it sets toggleButton's tag to 1, shows the edit box and extraView, and hides voiceButton and voiceHint, even if the user was in voice mode. I keep this logic in the callback, not in the popup, because the popup only reports the choice. A test should open the popup on a comment while in voice mode, choose reply, and check the tag is 1, the record button and its layout are gone, the send area is visible, and the hint names the commenter.